Provider logos are decoded with Android-only bitmap APIs, so this UI code cannot build now that the project drops its Android expect/actual split in favour of Skia-backed code. Logos should still load from the bundled PNGs, falling back to the vector mark when decoding fails.

Today ProviderLogos reads "/logos/logo_<slug>.png" from the class's resources and passes the stream to BitmapFactory.decodeStream, then to asImageBitmap. BitmapFactory returns null on bad data, and that null is what triggers the vector fallback. The expect declarations for decodeStill and createPortalShader are going away and become plain Skia functions, so the Android import is the remaining blocker here. Rather than keep a separate Android decoding path, I'll reuse decodeStill, which PortalStills already relies on. That keeps one decoder.

decodeStill calls Image.makeFromEncoded, which probably throws on undecodable bytes instead of returning null. Its own doc says a throw is caught by the caller. So I wrap the call in runCatching and keep the documented contract: a corrupt file gives null and the vector mark, not a crash. I read the stream fully with readBytes inside use so it still gets closed. Tests should check three cases: a real slug decodes to a non-null bitmap, a missing resource gives null, and corrupt bytes give null without throwing. Other Android-only references probably still need checking.